UI code needs one value type for on-screen text that can be a literal string, a string resource with format arguments, or nothing. It should be resolved against Resources only when displayed, so view-model state carries no Context. It must also be Parcelable so it survives saved state. The existing resource-matching helpers depend on this type.

The file imports StringRes and documents a matching rule: resource texts match on stringRes alone, nulls and other kinds never match. It probably relies on a text type that the file itself does not define yet. I am adding a sealed interface, UiText, that extends Parcelable and has a single toString(resources) operation, so a when over it stays exhaustive. It has four members. Text wraps a literal. Resource holds a @StringRes id and vararg format args. Empty is a data object that resolves to "". Builder is an interface exposing append for both String and UiText, for composed texts.

Resource is a plain class, not a data class. The vararg array would compare by reference anyway, and the matching rule ignores args. Arguments that are themselves UiText get resolved before being passed to getString. With no args, it calls the plain getString(stringRes). The args are @RawValue Any, so parcelling only works if the runtime values are parcelable or serializable. Tests should check literal resolution, the no-args path, nested UiText args, and that Empty yields "".